The withdrawal screen is out of step with the shared fragment base class and the API client. Its initial data load, toolbar title and password check all call the old names. It should load withdrawable info when shown, show its title, and pick the right password UI.

Right now `WithdrawalFragment` puts `presenter.loadWithdrawableInfo()` in an `onPreLoad` override that returns false. In `onResume` it calls `setTitle` and then branches on `ApiClient.getUser().isSetPassword()`. That branch hides `setPasswordButton` and shows `passwordInput` when a password exists. Sibling fragments on `BaseMvpFragment` are moving to one data-loading hook, `loadData`, and to `setToolbarTitle`. So this screen's hook would probably no longer be called, and its other calls would stop matching the base class.

I am moving the load into `loadData` and keeping the `false` return. The sibling fragments differ here: some return true after starting a load, others return false. I still need to check what the base class does with that value, and whether `false` is right for a fragment that does start a load. I am switching the title to `setToolbarTitle` and the user lookup to `getUserInfo()`, which the API client probably now provides. The password-visibility logic itself stays the same. Other callers of the old names need a project-wide search. A test should check that showing the screen requests withdrawable info exactly once, that the toolbar shows the withdrawal title, and that both password states show the right controls.